Several callers of ContextUtils use names the class does not have. They read the app context as applicationContext or context, or call it through getApplicationContext(). They also fetch resources through getColor, getDrawable, getString, getDimension and getDimensionPixelSize (with and without a Context), plus short forms such as d and j. As a result, those callers do not compile. The colour-state-list lookup also calls a ResourcesCompat method under an unclear name that probably does not resolve. Every existing caller should build and get the same values the current getters return, without rewriting each call site.

ContextUtils holds the app-wide Context in the static appContext field, which setAppContext sets. It exposes resource getters under names like getColorLegacy, getColor5, getColorStateList2, getDrawableLegacy, getDrawable2, getStringLegacy, getString(Context, int) and getDimensionOffsetLegacy. The themed colour-state-list path calls ResourcesCompat.f, an unclear name that probably should be ResourcesCompat.getColorStateList with the resources, id and theme. Callers elsewhere read the context as applicationContext or context, or call getApplicationContext(). They also call plain getColor, getDrawable and getString, getDimension and getDimensionPixelSize, and the short d and j. None of these exist on the class, so those callers break.

I could rename every call site, but that touches many files and risks changing behaviour. Instead I will add thin aliases on ContextUtils, each delegating to the existing getter, so behaviour stays the same as today. getColor(int) and d go to getColorLegacy. The Context overloads of getColor and getColor2 go to getColor5. getColorStateList(Context, int) goes to getColorStateList2. The drawable, string and dimension-offset forms go to their matching existing getters. For dimensions there is no existing app-wide getter, so getDimension and getDimensionPixelSize read appContext's resources directly and return 0 if either is null, matching the null handling elsewhere. j forwards to getDimensionPixelSize. The Context overload calls checkActivityContext, uses the given context's resources when both exist, and otherwise falls back to the app-wide getter.

The two extra fields are the fragile part. They are plain copies, so they stay correct only if every write goes through setAppContext, which now sets all three. Any code that assigns appContext directly would leave them stale; I still need to check for that. Overloads need care too. getString(int) sits next to getString(Context, int), and getColor has int and Context forms. These should resolve by arity, but I will confirm nothing becomes ambiguous. The drawable overload uses a @DrawableRes3 annotation whose name is unclear, so I need to check it resolves. I also need to confirm that ColorStateList, Drawable, DimenRes, ColorRes and StringRes are imported.

Tests should pin down four things. After setAppContext, appContext, applicationContext and context are the same object, and getApplicationContext returns it. Each alias returns the same value as the getter it wraps. The dimension getters return 0 when no app context is set. The Context overload of getDimensionPixelSize falls back to the app-wide value when passed null. The themed colour-state-list path should also resolve against the given context's theme.